The activation test fills the PAN date-of-birth field by writing text straight into it. A real user cannot type there and has to pick a date from a picker dialog. The test should enter the date the way a user does, so it exercises the actual picker and catches regressions in that path.

Right now ActivationTest calls setText("01-01-1990") on editTextPanDateOFBirth. That skips the date picker the field opens and puts in a format that may not match what the picker would write. So the test could pass even if the picker were broken or never showed. I want to tap the field and confirm the dialog that appears. The other KYC tests are moving the same way, with FullKycTest now tapping tvDate and tvTime.

I'll use tap on the field, then ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs the framework android.app.AlertDialog, which the date picker dialog probably extends, so I need that import and the ShadowAlertDialog import. Accepting the default date means the stored date is probably today's. If anything later asserts on the date-of-birth value, it must not expect 1990 any more and may need a date computed at runtime. I still need to check whether the form rejects today as a birth date, and whether the tap opens the dialog synchronously or needs idling first.